BasicTextContent, the restart lambda that replays PretendardText.AnnotatedText, is out of step with the rest of the text code. It still declares its text, its style and the composer cast with the androidx Compose types, and gets its flags from RecomposeScopeImplKt. The sibling lambdas and TextBlockComposables now work against the project's k2 and u0 classes. The class should agree with those types so the module builds and recomposition replays AnnotatedText correctly. The argument order and the changed-flag handling must stay exactly as they are.

Today BasicTextContent holds every argument of PretendardText.AnnotatedText. The text is typed as AnnotatedString and the style as TextStyle. On invoke it casts the incoming composer to Composer. It computes the first flag word as RecomposeScopeImplKt.updateChangedFlags(optInMarker | 1) and passes the stored $changed through the same function without setting bit 0. The $jacoModificationMark goes through raw, last. The surrounding code has moved to other types: TextBlockWithSizeLambda now imports k2.b_2, k2.z_2, u0.k_2 and u0.e2_2, TextBlockLambda and LargeTextLambda import k2.z_2, u0.k_2 and u0.e2_2, and TextBlockComposables imports k2.b_2, k2.z_2 and u0.k_2. This class is left mixing in the androidx names, and its calls and field types no longer line up with its neighbours.

The fix is to use the same types as the siblings. The text becomes b_2 and the style z_2, both as fields and as constructor parameters. The composer is cast to k_2, and the flag helper becomes e2_2.a. I could instead keep the androidx types and convert at the boundary. But TextBlockComposables is dropping its ComposeJavaBridges import, which suggests the direction is to talk to one set of classes directly rather than bridge. One class holding onto the old names would just reintroduce a mismatch. The change is therefore a type substitution and nothing more.

The part I must not disturb is the flag arithmetic and the argument positions. Only the first word, optInMarker, gets `| 1` before the helper. The second word goes through e2_2.a as stored, and the modification mark stays raw. Many parameters share types, such as the longs for color, fontSize, fontStyle, fontSynthesis and letterSpacing. A reordering would still compile but would shift values into the wrong slots, so I keep the positional call identical apart from the types. The inline comments name the helper function, and I update them so they describe e2_2.a rather than a function the class no longer calls.

The text and style fields are public, so anything reading them directly needs the new types too. I still need to check that PretendardText.AnnotatedText itself now takes b_2, z_2 and k_2. Whoever constructs BasicTextContent must also pass those types. I also want to confirm that e2_2.a behaves as the flag-update helper the comments describe, since the replay's correctness rests on it.

A test should invoke the lambda with a composer stub and capture what reaches AnnotatedText. The text, modifier, colours, sizes and the remaining fields should arrive in the same positions. The first flag word should equal e2_2.a(optInMarker | 1), and the second should equal e2_2.a of the stored changed value with no bit forced. The modification mark should pass through unmodified. The test should also check that invoke returns Unit.INSTANCE.